The diagnostic summary screen stops building now that the diagnostic center and test models mark several fields as nullable: the amounts, the earnings totals and the department names. Some shared helpers it calls have also been renamed. The screen has to compile against the current models and helper names while behaving exactly as it does today. That covers total, discount, other-charges and department-name display, the earnings row, the test-list request sent with summary calls, and opening test details. The rest of the diagnostic flow is blocked until this builds again.

Right now the summary fragment reads `centerData.total_amount`, `total_discounted_amount`, `total_outside_lab_amount`, `total_naira` and `total_healthies` and calls `.toFloat()` or `.toInt()` on them directly. It also checks `test.department_name.isNotEmpty()` as if it were a plain String. It builds the test request list with `DateExperienceUtils.toSummaryTestRequests` and opens details through `DiagnosticTestDetailsFragment.newInstance`. Those fields are now declared nullable and the helper names have changed, so none of these calls compile.

For the money and earnings fields I have two choices. I can force them with `!!`, or I can fall back to a default such as zero. A zero default would keep the screen running, but it would do so with wrong numbers. The sub-total, the discount calculation (total 1000 with discounted 850 gives 150) and the payable amount would all quietly be off, and the earnings row would disappear as if nothing were earned. I would rather keep the existing assumption that these values are present, so I use `!!` on each read. That applies in the initial setup, in the earnings block for both the applied and unapplied coupon paths, and in the sub-total method next to the existing `centerData!!`. This is the same as the non-null reads today, and any missing value surfaces at the read instead of turning into a plausible-looking price.

Department names are different. An empty name already means "skip this test when joining". So `department_name.orEmpty().isNotEmpty()` treats null the same way as empty, which is the natural reading. Inside that branch the name is non-empty, so appending it to `str2` still produces "Blood,Urine" as before.

The renames are mechanical. `toSummaryTests` replaces `toSummaryTestRequests` in the place where the request list is built once and serialized. `DiagnosticTestDetailsFragment.getInstance` replaces `newInstance` in the `DiagnosticTestBox` event handler, and it takes the same argument and fragment tag. I'm not changing any of the arithmetic or control flow around these calls.

The same model changes reach the sibling screens, so they need the same treatment. The test list fragment reads `discounted_rate`, `department_name` and `test_ids`, uses the renamed selection flag, and passes a String to `onError`. The center adapter now takes a list of nullable items, and it reads center name and address, the amounts, and the earnings helper under its new name. The coupons fragment uses the renamed test-summary helper and the keyboard toggle. I'll take the same approach in each: force the values that feed money calculations, and use `orEmpty` or `isNullOrEmpty` for display strings. Anything further, like other callers of the old helper names, still needs a look across the project.

A test should confirm that, given fully populated center data, the summary fragment produces the same totals, discount, other charges, earnings values and joined department string as before. It should include a case with equal total and discounted amounts, where the discount keeps its previous value. It should also confirm that a test with a null department name is skipped in the join, just like an empty one.